Two spots in the game activity rely on bare zeros where named values already exist: the initial thread-type state and the success check after committing a saved-game snapshot. Readers have to guess what zero means. Both places should express their intent by name, with no change in behaviour.

Right now mThreadType starts at a literal 0, even though the class defines THREAD_* constants for the thread states right beside it. The line before THREAD_FRIST_WH and the others isn't in front of me, but THREAD_NONE presumably exists and equals 0. I need to confirm that before relying on it, because if it has a different value the starting state changes. Using the constant means that whatever switch or handler reads mThreadType starts out in an obviously named "no thread" state.

In the Snapshots.commitAndClose callback, the result status code is compared against 0. I'll compare it against GamesStatusCodes.STATUS_OK instead, which should also be zero, so "Save OK." still only logs on success. That class probably needs an import if the file doesn't already have one. No new tests are needed. A compile plus a quick save is enough to confirm nothing shifted.